The help screen can crash while it lays out its scrollbar: when the text leaves no usable scroll height, the handle position divides by zero. Its time-based scrolling also does not seem to advance from frame to frame. Both should work for help text of any length.

In the scrollbar layout, the handle's vertical position is computed as (boxHeight - handleHeight) times the negated absolute scrollOffset, divided by usableHeight. That is integer division. When usableHeight comes out as zero, probably because the text fits the box exactly, it throws and takes down the screen. I will clamp the divisor with Math.max(usableHeight, 1) rather than add an early return. That way the handle still goes through the same layout path. With no usable height the scroll offset should probably be zero, so the handle lands at the top. A negative usableHeight is also clamped to 1, and I should check that this can't push the handle out of place for text shorter than the box.

Separately, update() reads the textbox and text widgets and compares the scroll offset against the overflow, but it never advances scrollTimer. Whatever paces the scrolling with that timer is probably stuck. I will add deltaTime to scrollTimer in update(), right after it reads the two widgets. I still need to check that it gets reset where the scrolling logic expects. Tests should cover a help text that fits the box exactly without an exception, and should check that the scroll pacing advances over several updates.